In the login result handling of NMobileGameActivity, two local variables that hold the returned OAuth token and secret use the "m" prefix. That prefix is normally kept for member fields, so the names mislead readers. Rename them to plain local names without changing any behavior.

After the login-failure check, the activity's result handling reads "oauth_token" and "oauth_token_secret" from the returned intent. It stores them in locals named mAccessToken and mAccessSecret and passes them to AuthSharedPreferences.setAccessInfos along with the application context. In this class the "m" prefix marks fields such as mWebView and mNMobileGameActivityEventListener. Giving the same prefix to method-scoped values suggests they are instance state, which they are not. That can confuse someone who later searches for a field with that name.

The fix is to rename the locals to accessToken and accessSecret and update their single use in the setAccessInfos call. The extra keys, the order of the arguments and the ViewActionFactory call that follows all stay the same. The locals are used only within this method, so nothing else has to change, though a quick check for any field sharing the new names is still worthwhile. No new test is needed because behavior is identical. Any existing coverage of the stored access infos should still pass.